The offset-listener API on NonBouncedAppBarLayout uses single-letter names: an interface `b`, a callback `a`, and a registration method `a`. Callers cannot tell what they are implementing or calling. The API should read like the standard app bar offset-listener API so that code using it is self-explanatory.

NonBouncedAppBarLayout keeps a list of listeners typed by a nested interface `b`, whose method `a(layout, offset)` reports the bar's vertical offset, and registers them through a public `a(b)`. The Javadoc already says what each one is for, but the names carry no meaning. I'll rename the interface to OnOffsetChangedListener, its method to onOffsetChanged, and the adder to addOnOffsetChangedListener. These match the names MusicAppBarOffsetHelper already uses in the check just before, where it calls addOnOffsetChangedListener on the regular app bar. I'm renaming in place rather than adding aliases beside the old names, because keeping both would leave the cryptic names in use.

This is a source-breaking rename, so every implementer and caller has to move with it. NonBouncedOffsetListener implements the interface and overrides the callback, and it should name its parameter `offset` too. MusicAppBarOffsetHelper calls the adder. I still need to search the project for any other uses of `b` or `a`. Behaviour shouldn't change. A test should register a listener through the new method and check that it receives the offset.